The train station store can only bulk-insert stations for a version; nothing reads back a stored station. Callers need to fetch one station's saved row (all columns) by its code within the current version, e.g. to fill in search place details.

Today TrainStationDao2 stamps each ContentValues with "_version" and bulk-inserts the list into TrainStationContract.CONTENT_URI through its ContentResolver. There is no read path, so a caller holding only a station code, probably the code that writes the station as the search place into the preferences, has no way to get that station's name, coordinates or line. I'll add a query method on the same DAO. It uses the same resolver and URI, passes a null projection so all columns come back, and filters on "_version = ? AND train_station_code = ?" with bound arguments, not string concatenation.

Filtering on version matters: stale rows from older versions may still sit in the table, and without it a code could match more than one row. The method returns the raw Cursor. The caller must close it and must handle a null result or an empty cursor when the code is unknown. A test should insert rows under two versions and check that only the current version's row for the code comes back.